The coroutine scope helpers are hard to read and easy to misread. createScope, cancelScope and isActive look up and cancel what is really the scope's job, but the names they use suggest a mutex or a mutate block. Several methods have meaningless parameter names such as i, i2 and i3. The dark-theme check compares against bare numbers, and there are unused locals. I want the code to say plainly what it does, with no change in behaviour, so that later work on scope handling and theming is not slowed down or misled.

Right now createScope asks the context for the element under MutateBlock.key and adds a new SupervisorJob(null) only when that is null. cancelScope gets the same element, typed as Mutex, and calls cancel(null) on it, or throws IllegalStateException with "Scope cannot be cancelled because it does not have a job: " followed by the scope. isActive does the same lookup, treats a missing entry as active and otherwise returns the element's isActive(). Each of these methods also reads Mutex.key into a local called key that is never used. What the code does with the element shows it is the scope's job. A SupervisorJob gets installed under that slot, and the element is cancelled and asked whether it is active. The Mutex and MutateBlock names hide that.

The fix I prefer is to type the lookup as what it is. I will fetch a Job under JobKey.key in all three helpers and drop the dead Mutex.key reads. Before I do this I still need to confirm that JobKey.key is the same context key that MutateBlock.key resolves to today. Otherwise this cleanup would quietly change which element is found, and createScope could start adding a second job. A lighter option is to keep the old types and only rewrite the doc comments. That would leave the misleading names in the signatures people actually read, so I will not stop there. Dropping the unused key locals should be harmless. At most they force the class holding that field to initialise early, and nothing here depends on that.

The doc comments on these three methods should name JobKey.key as well. The rest of the behaviour stays exactly as it is: a missing job counts as active, an existing job is kept and not replaced, and the error message text does not change. Calling toString() on the message is a no-op on a String, so I can drop it.

clamp(int i, int i2, int i3) becomes clamp(value, min, max), and its doc comment moves to the same names. The body stays the same: return max when value is above it, otherwise Math.max(value, min). That keeps the documented quirk that when min > max, inputs up to max return min. runInContext's continuation parameter and its ScopeContinuation local get clear names. processBatch's iterable and i become items and batchSize, and they are passed to AnimateBlock in the same order as before.

In isDarkTheme, the EmptyComposable.INSTANCE local is never read, so I can remove it along with its import. The default branch masks uiMode with 48 and compares it to 32. Its comment already says these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so I will use the Configuration constants themselves and rename the result to isNight. The replaceable-group start and end calls around it stay in place, so the composer's group structure does not change. The same readability pass is renaming parameters in Component and InstanceFactory, so this file fits with that work.

Tests should fix the behaviour in place before and after the change. For clamp, I would assert clamp(5, 0, 3) = 3, clamp(-2, 0, 3) = 0 and clamp(2, 0, 3) = 2, plus a case with min > max. For createScope, one test should check that an existing job is kept and another that a SupervisorJob is added when there is none. isActive should return true with no job and false after the job is cancelled. cancelScope on a scope with no job should throw IllegalStateException with the same message. isDarkTheme's system branch should return true only when the night bits of uiMode equal the night-yes value.